A flame sentry fails to burn a mob standing right at its nozzle. The jet fires, but an entity (or mine) whose box already encloses the nozzle never counts as hit, so point-blank targets go untouched. Such targets should be burned and set alight on the first burst, just like targets further along the jet.

The entity and mine hit tests in FlameJet first reject boxes by distance along the jet. They then inflate the box by radiusAt(center) and require clip(start, blockEnd) to find an intersection. AABB.clip only reports where the segment enters the box from outside. When the nozzle position start is already inside the inflated box, clip finds no entry point and returns empty, so a mob hugging the nozzle is rejected.

The fix is to accept the box when it contains start, and otherwise fall back to the existing clip test. Both the entity path and the mine path need it, because they share the same clip check. Growing the inflation would be the wrong fix, since it widens the cone everywhere. The block occlusion check from start to box.center stays as it is.

A test should place a mob at the nozzle and assert three things after the first burst: the clip is drawn down, the mob takes damage, and it is on fire. The same blind spot probably exists in the sentry bullet and HMG muzzle paths, so those need a look too.